The view holders throughout the adapters look up their views through `R.ViewIds`, which is not where Android puts generated view ids. The app's standard is `R.id`, and all these lookups should use it so the adapters compile and bind their rows correctly.

In HistorySection's MyItemViewHolder, the constructor finds txtSetVal, txtWeightVal, txtRepGoalVal and txtRepVal through `R.ViewIds`. The same pattern runs through the other adapters, including VideoListAdapter, MusicAdapter, GamificationListAdapter and TodayUpcomingAdapter. TodayUpcomingAdapter even imports `com.calvedex.squad.R.ViewIds` and refers to bare `ViewIds`. The resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, or at best an unclear alias. Either way, every lookup should use the standard path.

The fix is to point each findViewById at `R.id` with the same field name, so the id names and the casts stay as they are. I'm not adding a compatibility alias, since that would keep the odd name alive. Any `R.ViewIds` import has to go too, otherwise it will fail to resolve. I still need to sweep the other files for leftover references. A build is the real check. A simple view-holder inflation test per layout would confirm that no lookup returns null.